LiveProcessHandler reads liveId out of the request params in several response handlers. Each read goes through a throwaway local named oMsgId before it is cast to Long. The name is misleading, since the value is a live or room id and not a message id, and the extra step adds noise. The wanted result is that each read becomes a single direct cast into the field it feeds. Event contents and failure behaviour must stay exactly as they are.

In each of these handlers, whenever the request entity is non-null, the code does the same thing. It fetches base.getRequestParams().get("liveId") into an Object called oMsgId, casts it to Long, unboxes it into a long, and passes that to the event: setStart, setRoomId, or setId. The temporary serves no purpose. It is never reused or null-checked. Its name also suggests a message id, which is wrong in the room-id handlers. I want to inline the cast straight into the long local. This matches the same cleanup going on elsewhere, where single-use locals are folded into a return or an if.

I am keeping the named long locals (liveId, roomId, msgId) rather than inlining all the way into the setter. They still say what the value means at each site. Behaviour has to stay the same. A value stored as a different boxed type still throws ClassCastException, and a missing key still throws NullPointerException on unboxing. The comment at the first site documents this and still holds, so it stays. I am not adding any defensive handling, because that would be a behaviour change and does not belong in this cleanup. A test should pin down that each dispatched event carries the stored Long liveId, and that the exceptions for a wrong type or a missing key are unchanged.